The repair form's parts list computes line subtotals from a unit price squeezed through float precision, and it does not accept a comma as the decimal separator. Prices like "2,5" or ones needing double precision come out wrong. Subtotals should use the exact entered price.

Right now the subtotal method reads the amount as an integer, then gets the unit price with DigitalTranslator.getDouble and calls floatValue on it before widening back to double. Any price that float can't represent exactly picks up error, and String.valueOf on the product then shows artifacts like long trailing digits instead of a clean value. I'm only assuming the plain getDouble handles comma decimals badly, going by the other method's name. I haven't confirmed how getDouble treats "2,5" when a locale or user types a comma.

I'll switch to DigitalTranslator.getDoubleReplaceComma and drop the float narrowing. That keeps full double precision and normalises comma input. I still need to check what getDoubleReplaceComma returns. The old call returned a boxed value, since floatValue was called on it. If this one can return null for empty or invalid input, the assignment to a primitive double would throw, so I'll check its contract. A test should pin "3" times "2.5" to "7.5", "3" times "2" to "6.0", and a comma price like "2,5" to "7.5".